The OTT image card view fails to compile against the current card-details layout binding and card style. It still refers to a progress bar field and a style key field by names those classes no longer use. The view needs to build again and keep showing and styling its progress bar.

OttImageCardView reaches the details progress bar through binding.progressBar in two places: once when it applies TV layout margins through ViewSpacing.applyLayoutMargins, and once when it binds the card model. When binding, it also reads ottImageCardStyle.progressBarKey to pick the bar's style. The generated CardDetailsLinearBinding now exposes the bar as progress, and the OTT image card style class now names the key progressStyleKey. So every one of these references breaks the build. Other card views in the project are being moved to renamed binding fields in the same way.

The fix is to rename the references and nothing more. I keep the null check on ottImageCardStyle, the spacing call and the rule that the bar appears only for a positive percentile. I should search the project for any remaining uses of progressBarKey or binding.progressBar. A test should check that a positive percentile shows the bar with the style key applied, and that a zero value or a null model hides it.